When a delete key commits during an active composition, the queued work reads the delete revision and deletable amount only when it runs, not when the key arrives. If another delete_begin runs in between, the wrong limits apply. The revision and amount in force when the key was pressed should be used.

Right now the backspace/delete handler computes `count` and then queues a closure with `enqueue`. When there is a composition, that closure compares `before.optLong("revision")` against `deleteRevision` and clamps `count` to `deleteEnd`. Both of those are mutable fields read at execution time. If a later delete_begin updates them before this closure runs, the older key press gets checked against the newer revision and clamped to the newer amount, which defeats the comment's intent of matching "the revision captured at delete_begin." I'll snapshot both into locals, `commitRevision` and `commitEnd`, right next to where `count` is computed, and use only those inside the closure. Because `count` is already captured the same way, this keeps things consistent.

The guard logic is unchanged. It still returns early when the revision differs, when `count <= 0`, or when `commitEnd <= 0`, and it still publishes `delete_visible` with the clamped count and the revision. A test should queue a delete, then change `deleteRevision`/`deleteEnd` through a second delete_begin before the queue drains. It should then assert that the first delete uses the original revision and clamp.